EditPhotoClickListener is harder to read than it needs to be. It copies the prepared intent into a second Intent just to launch it, and it spells out the exception class in full inside the catch. Tidy this so the code states its intent plainly while the edit-photo and Play Store behaviour stay exactly the same.

Right now, when the photo editor is available, onClick builds an intent and puts "position" on it. It then wraps that intent in a new Intent(intent) copy and passes the copy to startActivityForResult with request code 100. The copy adds nothing. It holds the same action, component and extras, and nothing else touches the original afterwards. So I can pass intent directly, and the extras and the request code stay as they are. I am not changing how the result gets tied to its slot.

In the fallback dialog, the Play Store launch catches android.content.ActivityNotFoundException by its full name. I'll switch that to the short name, which needs an import of android.content.ActivityNotFoundException in this file. I still need to check that the import is present, or add it, or the build breaks. The empty catch body stays as it is. This is a readability cleanup in line with the renames elsewhere, not a behaviour change. A test can pin down that clicking with the editor installed starts an activity for result with code 100 and the right position extra, and that a missing store app is still silently ignored.